Callers of the dig endpoints sometimes hold nullable values, such as a record id or query parameters that may be missing. Today queryMusicDigRecord and musicAddClick will not accept them without forced unwrapping or conversion at every call site. Those calls should accept nullable values as they are.

Right now DigService declares queryMusicDigRecord with a body of Map<String, Int> and musicAddClick with a non-null String id for the "id" query. Kotlin's type system blocks callers that hold nullable keys, values or ids. They have to write !! or build a copy of the map, which crashes or clutters the code when data from a bean is null. I am widening the types: Map<String?, Int?> for the body and String? for the id. The routes, the annotations and the BaseResponseBean return types stay as they are. Related interfaces are being adjusted at the same time. DynamicService's addTopic moves to read-only Map/List, and MusicService's queryLoveMusicList drops a nullable response type, so this is part of general signature cleanup.

What happens when the value is actually null is a runtime question. Retrofit probably leaves out a null @Query value instead of sending the text "null". How the body converter writes null keys or values in the map still needs checking. That is the edge case I care about most. Call sites that pass non-null ids keep compiling, but a body already typed Map<String, Int> no longer matches, because Map's key type is invariant. Any that added !! only to satisfy the old signature can probably be simplified, but I still need to look at each one. A test should pin down that a null id produces a request with no id parameter, and that a map containing null entries serializes as expected.